The Robolectric test classes each carry their own copies of the same small helpers. LockTest, AlbumTest, StartupTest and ScreensTest each do some of the following in their own way: launch the splash and read which screen it opens next, find the popup shown last over an activity's content, and read a TextView's text. The copies have started to drift, and LockTest's splash check is weaker than StartupTest's. These helpers should live in one place that every test shares, and every test should use the stricter splash check, so that a change to the splash flow gets caught the same way everywhere.

Right now LockTest launches SplashActivity, idles the main looper for 10 seconds and reads the next started activity through its own next helper. It never checks that the splash started only one activity or that it finished. StartupTest's private splashNext does check both: it asserts that no second intent was started and that splash.isFinishing() is true. LockTest reaches into android.R.id.content by hand and only checks for PromptFingerPopupView. AlbumTest has a topPopup that also asserts the child is a BasePopupView. ScreensTest repeats the content lookup inline. LockTest and AlbumTest each define the same text(Activity, int).

I'll move splashNext, topPopup and text into the AppTest base class as protected static methods, using the stricter versions, and delete the private copies. LockTest then compares splashNext().getComponent().getClassName() with LockPinCodeActivity, and it asserts topPopup(finger) instanceof PromptFingerPopupView. topPopup already checks for BasePopupView, so the finger check narrows it further. ScreensTest's login-hint loop reads R.id.hintTv from topPopup(login). The imports follow the helpers: ViewGroup, TextView, SplashActivity, BasePopupView, TimeUnit and the static Assert import go into AppTest, and the now-unused ones come out of the subclasses. LockTest's next helper stays because other code in it probably still uses it.

I considered a separate utility class, but every test already extends AppTest and uses its launch and tap helpers, so adding these there fits. While I'm in AppTest I'll also drop the reset of MyApplication.lockSkipped, since that field is going away, and I'll change the restart().start().resume() calls in AlbumTest and StartupTest to restart().resume(). The extra start() looks redundant, but I should check that no test relied on the callbacks running twice. After the move, LockTest's splash step gets the stricter check, so it should fail if the splash starts a second activity or doesn't finish.